Two things on the video screens misbehave, and neither is covered by tests. First, in expression mode the home game list can show the wrong parts of a row. When the list scrolls and hands the word/expression switch bar's view to the play row, or the other way round, the recycled view can still show the part the other row had left visible. Second, if the user leaves the app while a video is loading, the player goes on and closes in the background. It should wait until they come back. Both should be fixed and pinned down by tests.

The home game adapter fills its rows by turning parts of a shared row layout on and off. In expression mode, position 4 becomes the switch bar once the expression button is clicked, and position 5 is the play row. Each branch hides what it does not need, but the bar branch does not hide `home_game_expression_game`, and the play-row branch does not hide `home_game_game_row_switch_word_expression_bar`. A view built fresh looks right. A view that the list recycles from the other row keeps the stray part visible, because nothing turns it off. The fix belongs in the adapter: each branch hides the other row's part, guarded by a null check as the nearby code already does.

To test it, I take the adapter from `home_game_list`. I click the expression button on a view for position 4, then build fresh views for positions 4 and 5. Then I ask for position 4 using the play row's view and position 5 using the bar's view. Each result must have the other row's part `GONE`. Simply scrolling the list would not reliably force this swap, so calling `getView` directly with a chosen convertView pins it down exactly.

For the player, the existing test `theVideoPlaysWithALoadingDialogAndItsScreenClosesAtTheEnd` starts an `HttpServer` inline. That server holds the response until a `CountDownLatch` is released and points the `septjours.server` property at itself. The new test needs the same server, so I move that setup into a private static helper that takes the latch and returns the started server. The existing test then just calls it, and its behaviour stays the same.

The new test opens the first video, clicks row 0 and waits for `TV5VideoPlayerActivity`. It then leaves the player through a new `leave` on `AppDriver`, which pauses and stops the matching controller. Next it releases the latch and runs the looper for 500 ms. The player must not be finishing at that point. After that it stops the server, resumes the player and expects it to finish within 5000 ms. Stopping the server before resuming matters: it shows the player goes on with what it already received rather than fetching again. I still need to check how the player reacts to a finished load while it is stopped. Probably it has to defer playback or completion until resume, and that part of the player needs a look.

`AppDriver` also gains a `close` that pauses, stops and destroys a screen. Other tests use it, for example to check that a game's timer threads end when its screen is destroyed. Both driver methods find the controller by identity, so an activity the driver does not hold is silently ignored.